When a bill is deleted from a list with an operation reason, the reason record kept afterwards should name the bill by the number it had, such as CS-5. Today the number is lost because the bill is already gone when that record is written.

OpFieldValueReader.getBillNo loads the bill for a key and returns null when no bill is found. The reason record for a delete is written in the background after the delete has run, so by then the row is gone. The description probably cannot carry the bill number. Moving the background write ahead of the delete would record reasons for deletes that then fail. Instead, I will override invokeOperation in Delete so it reads the numbers of getOperateIds() before calling super. The reader stores each number in the page cache under a prefixed key. getBillNo falls back to that cached value only when the bill is not found and the key is not null.

The existing early returns still apply first, including the one for entities that are not a BillEntityType. A bill whose number reads as null is not cached. Because the cache belongs to the page, later readers on the same view will still find the numbers. In ListViewOperationTest I will keep polling t_bas_operatereason for freid 4475. It should now select fdescription instead of fname and expect "duplicate 编号CS-5，删除成功". The test should also still check that the delete reports 删除成功 and that the row is really gone.